The body-fat KPI detail screen has two problems. The fragment calls each range helper directly on BodyCompositionStandards, as if they were static. They are instance methods on a Java class, so those calls do not resolve.

The protein-rate entry ("danbailv") is also wrong. It draws its scale from the BMI-derived weight range while labelling the reading in percent, so a percentage is plotted against weight bounds.

The goal is for the screen to build against the standards class the same way the other callers reach it, and for every KPI to show the range that matches its own metric and unit.

Right now, for each KPI id, the fragment asks BodyMetricAdvisor for a suggestion/description pair. It then takes a pair of labels and bounds from BodyCompositionStandards and feeds both, plus the parsed value and a unit string, into kpi_status_cusview.setData. The range calls are written as BodyCompositionStandards.bodyFatPercentRange(), BodyCompositionStandards.bmiRanges() and so on. That form only works if the Kotlin compiler sees those as static members. BodyCompositionStandards is a Java final class whose methods, such as bmiRanges, are plain instance methods. The Java callers reach them through a singleton field. They are moving from `instance` to `INSTANCE` in BodyFatMainFragment and InfoEntity, so the Kotlin side has to go through the same field.

That gives the approach. Every range call in this fragment goes through BodyCompositionStandards.INSTANCE. I could add companion-style static wrappers or @JvmStatic-like helpers in the Java class instead. That would create a second way to reach the same logic, and the Java callers would still need INSTANCE anyway, so I keep one access path. The return type also matters. bmiRanges and its siblings now return kotlin.Pair instead of the unclear h.g_2 type. That makes rangePairInfo.first and rangePairInfo.second resolve naturally in Kotlin without further changes here.

The second fix is semantic. The "danbailv" branch computes proteinAdvice from a percentage and passes "%" as the unit. However, it builds the scale from bmiWeightRange, whose bounds are weights. The marker therefore sits against meaningless thresholds. I point it at a lean-mass ratio range, leanMassRatioRange, so the bounds are percentages like the value. "danbailiang" keeps leanMassRange with "kg", which is the mass counterpart. I still need to check that leanMassRatioRange exists in BodyCompositionStandards and returns the same Pair shape of labels and float bounds. I also need to check that its thresholds agree with what proteinAdvice uses to grade the value, or the colour band and the text could disagree.

Edge cases mostly sit in setData's contract. bmiRanges carries four labels against three bounds (18.5, 24.0, 28.0), and its comment says these must match bmiLevel and weightRangeByHeight. The new protein range should follow the same labels-equals-bounds-plus-one pattern, or the view may index past the bounds list. Values still go through BodyMetricAdvisor.parseValue, so empty or "－.－" style values behave as before. I am not touching that path.

Other branches stay as they are: the advisor calls, the unit strings, and the cases without a range view such as "biaozhuntizhong" and "quzhitizhong". BodyMetricAdvisor is still called directly from Kotlin here, while the Java side uses BodyMetricAdvisor.instance. That probably reflects a different declaration, but it deserves a look so the same compile problem does not surface there. Every remaining Java or Kotlin caller of BodyCompositionStandards also has to use INSTANCE, and any lingering `instance` references will fail to compile.

A test should pin the mapping from KPI id to range. "danbailv" must yield percentage bounds rather than the BMI weight range. "bmi" must yield four labels and the three bounds above. Each range's label count must be one more than its bound count so setData can lay out the bands. A simple instantiation of the fragment for each id would also catch any call that still fails to resolve.